The test driver can type into fields and tap buttons, but it has no way to pick an entry from a drop-down list. Without that, the signup flow cannot be tested end to end. Tests need to select district, block, GP, village and bank from those lists the way a user's tap would.

Today `type` sets the text of the field in the shown dialog or activity and then settles. That does not work for an `AutoCompleteTextView`. The address and bank screens probably act on the item-click callback, which loads the next list and records the choice, and they do not act on the text alone. So I need a second helper that finds the row whose text matches and then fires the field's `onItemClickListener` with that row's position and id. Before that it calls `setText(text, false)`, so no filtering pass pops the list open again.

I match rows through the adapter's filter, `convertResultToString`, rather than `toString`, so adapters holding model objects compare the way the widget shows them. If the field has no adapter yet, or the text is missing from the list, the helper throws an `AssertionError` that says which case failed. The registration test should walk every screen and use the helper for each drop-down.